In the fee widget, turning the switch off only hides the amount row. Any amount the user typed earlier is still saved, so a fee the user switched off ends up in the saved data. When the switch is off, no amount should be saved.

Today getInputDataForSave reads amountInput, trims it, and converts it whenever the text is non-empty. The switch plays no part in that. open() sets switchOn to true and calls updateVisibility, and the comment there admits the typed amount stays in the field and is still read on save while the switch is off. That is the bug: hiding the row does not discard the value.

I could clear amountInput when the switch closes. But then a user who toggles off and back on loses what they typed, which seems worse. Gating the save on switchOn keeps the text for later and stops it being persisted. I also need to update the comment in open() to match. I should check what getInputDataForSave returns on the skipped path, probably the same as for an empty field. A test should cover three cases: off with a typed amount saves nothing, on with "12.34" yields 1234, and off-then-on restores the saved amount.